The game-state object reaches the request sender under several field names: network, requests, and net. That makes call sites inconsistent and hard to search. Every place that sends a server request should reach the sender through a single, uniformly named field.

In WeddingReplyCallback, both branches build a JsonObject of parameters and call gamestate.network.send. The first sends command 9807 with weddingmessagehandler, and the second sends 9806 (rmEngagement) with a null handler. Other screens send the same kind of request through gameState.requests or state.net, so the same sender probably sits behind three names. I'm standardising on session and updating every caller, this file included. I'd rather not keep aliases, because that would leave the inconsistency in place.

The rename has to land on the game-state field and on all callers in one go, or the build breaks. Some of those callers are in files I haven't opened yet, so I'll search for every network., requests., and net. send use. Care is needed with network, because other members like game.network.chat may be a different thing, and I'll check them before touching them. Argument order, command codes, flags, and handlers stay exactly the same. A test should check that 9807 and 9806 still reach the sender with unchanged arguments.